When the server rejects an unauthenticated API call, the inspection image detail and list loading tasks report a generic network error. Other tasks report an unauthenticated-API status in that case. The UI cannot tell an expired session from a connectivity problem. Both inspection image loaders should report the same mapped statuses as the other tasks.

In LoadInspectionImageDetailAsyncTask, the HttpException catch always builds the result with AsyncTaskResult.ERROR_NETWORK. A comment there notes that it deliberately skips the toErrorStatus mapping that other tasks use. As a result, a 401-style rejection comes back as the fixed network status, never as ERROR_UNAUTHENTICATED_API. The list task has the same hard-coded path. The fix is to pass the exception through toErrorStatus(e) from the base class in both tasks. I'm not adding a special-case check for authentication in each task, because that would duplicate the mapping and drift from it. The database and generic Exception branches stay as they are. The stale comment goes away, and the list task's comment gets reworded.

For the test, DataLayerJobsTest already has a case that saves a principal without API auth and expects ERROR_UNAUTHENTICATED_API from DeleteSupplierAsyncTask. I'll add assertions that both the detail task (with a fixed id) and the list task return that same status.